The view-binding classes for our dialogs and small layouts do not compile. Each one looks up its child views through `R.ViewIds.<name>`, which is not where Android puts view id constants. The problem covers the cancel/continue event-creation dialogs, fee info, notification permission, sign-out confirmation, the web view fragment, the map info window, the complain popup and the rectangle button. These classes need to resolve the ids from the layouts again so the project builds and binding works at runtime.

Right now every `bind(View rootView)` in these binding classes assigns `id = R.ViewIds.notification_explanation_dialog_title` and the like. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null, so the exception names the first absent id. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably resolves to nothing and the build fails. In `DialogCancelEventCreationBinding` this affects six lookups, from `notification_explanation_btns_wrapper` through `notification_explanation_progress_bar`. I will switch each one to `R.id` with the same field name. An alternative would be to add an alias class called `ViewIds`. That would hide the mismatch, and every newly generated binding would still expect `R.id`, so fixing the references is the simpler option.

The lookup order, the null checks and the break into the missing-id path all stay the same. Only the qualifier changes, so the first-missing-view reporting behaves as before. The same substitution is needed in the other binding classes. In `RectangleBtnBinding` the root is cast directly and only the text child is looked up, so just that one reference moves. I should search the whole project for any remaining `R.ViewIds` use, since more files are affected than the ones I have open. A good test inflates each layout and calls `bind` without an exception. Another test removes one child and checks that the error message names the expected resource entry.